Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. Examples: the logistics URL constant is spelled "LOGINSTICS", the order fragment names a local dialog the same as its class, a list of countdown timers is called just "time", and a time-formatting helper is called "getData". The dialogs and address pickers use names like "bttonText", "listenter", "curriteItemText" and "getTestViews". Please correct these names across the project. The app's behaviour must not change: the same requests are sent, the same dialogs appear and the same countdown text is shown.

The order fragment's logistics flow has two parts that must agree. onLookLogistics sends the request with CMD.URL_APPLOGINSTICS as the tag, and handSuccess checks that tag with tag.equals(CMD.URL_APPLOGINSTICS) before it reads "detail" and opens PublicWebViewActivity. The fix for the misspelling is to rename the constant where CMD defines it and update both uses at the same moment. The constant's string value must not change. It is compared with equals against the tag that comes back, and it may also be part of the request, so only the Java name changes. Any other classes that use the constant probably need the same update, and the compiler will point to any I miss.

In showDefaultDialog the local variable is named DefaultDialog, the same as its type. Java allows this, but inside the anonymous click listeners, DefaultDialog.close() looks like a static call on the class. Renaming the variable to lower camel case fixes that. The listeners capture the same final instance as before, so the confirm and cancel paths close the same dialog. Both DefaultDialog and UpdateVersionDialog also have parameter names bttonText and listenter that should be corrected. Parameter names do not affect callers, so those edits stay inside each class.

The field time holds every TimeCount that onCountTime starts, and cancelTime loops over it to cancel each one and then clears it. The name "time" reads like a single value, not a collection, so I am renaming it to describe what it holds. The add, cancel and clear logic does not change. getData(long) is misleading as well, because it formats milliseconds as HH:mm:ss in GMT, and TimeCount.onTick calls it to build the "倒计时 " text. TimeDown has its own getData with the same body, so both get the same new name. I could merge the two into one shared helper, but that goes beyond a rename and touches more code. I am keeping this to renames only.

In the address code, CheckAddressDialog and SelectInfoDialog both call adapter.getTestViews() and use curriteItemText and textvew. Renaming the adapter method means updating CheckAddressTextAdapter and every caller. That is a public method, so I need to check the whole project for other uses, not just these two dialogs. VDialogPicker in CheckAddressDialog is a field written like a type, so it moves to lower camel case. The field ischBoolean in WriteAddressActivity controls whether leaving the screen asks for confirmation, and its new name should say that directly. HttpSend.postQueryEditopShipAddress also needs fixing, together with its callers. The "queryEditorShipAddress" tag string stays as it is.

Edge cases are few because nothing here changes behaviour. The main risk is a public name used somewhere I did not touch, such as the CMD constant, the adapter getter, the HttpSend method or the public boolean on the activity. Another risk is a string literal that happens to match an old identifier, and those literals must be left alone. I will search the project for each old spelling before I finish.

For verification, the project must compile with no references to the old names left. Tapping "view logistics" on an order should still reach handSuccess and open the web view. Both buttons in the confirmation dialog should still close it. Each row's countdown should still show "倒计时 " followed by HH:mm:ss, and destroying the fragment should still cancel every running timer. In the address pickers, the selected row should still get the larger text size.